When the server can't be reached, booking tickets and paying by card should fail cleanly. The user should get the usual failure message, "预订失败！" for a booking or "支付失败，服务器无响应！" for a payment. The waiting dialog should close, and the booking screen should stay open so they can try again. Right now these paths aren't checked, and a spinner left showing or a crash would leave the user stuck.

The booking and payment tests only cover a live server. The payment test also covers a server that answers badly, where the toast "支付失败，服务器无响应！" appears and the card activity doesn't finish. Nothing covers the case where the connection itself fails. In that case the background request probably throws instead of returning a result, so the code that shows the failure toast and dismisses the progress dialog may never run. I'd guess the dismiss sits only on the success or error-reply path rather than in a path that always runs. I still need to check the activities and their worker threads, and make sure the exception is caught and sent back to the UI thread with the dialog closed.

For the tests, the clearest way to cut off the server is to stop it after the happy path has already passed. For booking, I'll start a fresh booking, click next, wait until the toast says "预订失败！", then assert that ShadowDialog's latest dialog is no longer showing and that the activity isn't finishing. For payment, I'll reuse the card screen, submit again, wait for the unresponsive-server toast, and check the dialog is closed. I reset ShadowToast before each click so an earlier toast can't satisfy the wait. Account and comment screens get matching checks elsewhere.